The receiver-registration helper passes a bare literal 2 as the flags argument to registerReceiver, and its comment has to explain that this means exported. The flag should be stated by its named platform constant so readers and lint tools can see the receiver's export intent directly.

When zan.zaa() is true, zao.zaa calls the flags overload of registerReceiver with true != zan.zaa() ? 0 : 2. Inside that branch the ternary always picks the second operand, so the value passed is 2. The comment notes that 2 is Context.RECEIVER_EXPORTED, but the code itself shows only a magic number. That makes the intent easy to misread and hard to search for, and an exported-flag check probably cannot tell that the receiver is deliberately exported. Otherwise the method falls back to the two-argument registerReceiver.

I'll swap the literal for Context.RECEIVER_EXPORTED and trim the comment so it stops restating the number. It may be tempting to collapse the redundant ternary or drop the zero case, but that changes structure beyond the goal, so I leave both as they are. Runtime behaviour stays the same because the constant is 2, as the comment already says. A test should confirm that with zan.zaa() true the flags value passed is RECEIVER_EXPORTED, and that with it false the two-argument overload is still used.